The tracking service loses or corrupts activities in several situations. If the system kills and sticky-restarts it, the null intent starts a brand-new WALKING activity instead of continuing the one in progress. After pause and resume, the timer runs again but no new location fixes arrive, so the distance stops growing. Fixes are only passed through a distance filter. None of them are checked in full or stored as points. Tracking should survive restarts, resume cleanly, and keep every fix with its verdict, so the recorded route and distance can be trusted.

Right now a start request and any intent without an action fall into the else branch of onStartCommand. That branch reads EXTRA_ACTIVITY_TYPE, maps it with valueOf, and falls back to WALKING. It then always calls activityRepository.startTracking and passes the result to startTracking with "Tracking started". The comment there even says a sticky restart starts a new activity as WALKING. In the location collector, each fix goes through locationFilter.accept. A null result drops the fix. Otherwise the segment is added to distance, acceptedFixCount goes up, and the state gets the rounded distance and the raw location.speed. Pausing persists through markPaused and resuming through markResumed. Resume restarts the timer but never calls locationTracker.startLocationUpdates again, although the pause stops the updates.

The start logic should work out whether there is an active activity to continue and only create one when there isn't. I'm moving that decision into LaunchedTask, with variant 4 for the service start, running inside the service scope. It reaches back into the service through a new companion function, trackActivity, which forwards to the private startTracking. I don't widen startTracking itself. The suspendCoroutineUninterceptedOrReturn call around LaunchedTask.h is an unusual form, but it lets the existing suspend helper run in place of the inline block. The onStartCommand comment changes to say a null intent resumes the active activity, if there is one.

Per-fix handling moves to LocationSampleProcessor. It validates each sample: zero coordinates, accuracy above 25 m, timestamp order, jump, then a speed ceiling per activity type. It stores the point, keeps a run of consecutive rejections, and updates the point count. The processor works on the service's state, so stateFlow, distance, locationFilter and elapsedSeconds go from private to internal. A new internal rejectedInRow holds the rejection run. I pass it a LocationSample built from the Location, so the processor sees mock status and an optional speed rather than a raw Location. I could keep the filter inline and add storage beside it, but then the validation rules would live in two places.

For pause and resume I switch to activityRepository.updateStatus with PAUSED and RUNNING, which the repository probably uses elsewhere. After resume restarts the timer, I call startLocationUpdates again. A SecurityException there must not crash the service, so it sets degraded = true in the state. Samples also have to be dropped while there is no activityId or the status isn't RUNNING. The processor already checks that, so fixes that arrive during a pause don't count.

Injection needs attention. The fields are declared with @Inject, but no Hilt processor runs, so onCreate must fill activityRepository, locationTracker and syncScheduler from the app's SingletonComponentImpl before anything touches them. I'm adding a repository() accessor, and NOTIFICATION_CHANNEL_ID becomes public for code outside the service.

The tests should run the service under Robolectric with location permission granted. A start must go foreground and leave a RUNNING row. Each simulated fix must end up as a stored point, and tests can check whether it is flagged, for example a fix with poor accuracy or an impossible jump. Pause should persist PAUSED, and resume should persist RUNNING and bring location updates back, so that a fix after resume is stored again. A start with no client uuid, standing in for a sticky restart, should continue the existing row and not create a new WALKING one.